Our activities no longer compile against the updated base classes. The shared base renamed its lifecycle hooks and helpers, so this screen and its siblings still override or call names that no longer exist. Bring them onto the new hook names so the app builds again.

PersonCenterActivity still overrides initViews and initData, sets its title with setToolbarTitle, and opens the resume editor with launchActivity. The base it builds on has probably moved to a template in which initData, initView and loadData run in a fixed order, with a new onCreateExtra hook running first. The old names no longer match anything there, so @Override fails to compile. I am renaming the overrides to initView and loadData, switching the title to setTitleText, and switching navigation to openActivity. The bodies stay as they are. I am not adding an initData override here, because this screen had no pre-view setup of its own, unlike SettingActivity and BindWeiyiActivity.

What has to hold: the view setup must still run before the data load. The method that reads currentUser from UserControl also registers on the event bus based on that cached role, so it must still run only after the views exist. I should check that the new base calls loadData after initView and that openActivity accepts a null bundle the way launchActivity did. The other activities need the same renames. A test should open this screen and check the title, the hidden right button, that tapping other_person_info opens EditResumeActivity, and that role-based event registration still happens once.